The gift dialog builds its own signed requests for the gift list and for sending a gift, while the gift presenter builds the same requests separately. That is two copies of the signature string order and the parameter set. They can drift apart, and then one path fails server-side checks while the other works. Both paths should build these requests from one shared definition, so any change to how gift requests are built is made in one place.

Today `GiftPresenterImpl.loadGifts` and `sendGift` each build a signed `HashMap` inline, through a private instance `signed` helper, and pass it straight to `request`. `GiftDialog` repeats the same work. It has its own private `signed` that fills channel, version and sig from `SignUtils` and `AppConfig`. It builds the gift-list map and the send-gift map by hand, appending gift id, number, target user and user id in the same order as the presenter. I can't reuse the presenter from the dialog, because the presenter sends through its own `request` with view callbacks. The dialog subscribes its own callbacks on an Observable chain.

So I'll split parameter building from sending. `giftListParams(user_id)` and `giftParams(...)` become public static methods that return the map, and the presenter methods just wrap them in `request`. `signed` reads only static `AppConfig` values, so it can become static too. In the dialog, `show` uses the static builder plus the existing `send` helper. Its `giftParams(tUser)` passes an empty box, gift type "2", and the selected gift's image and name. Its private `signed` and the `SignUtils` and `AppConfig` imports go away. A test should check that each builder returns the expected keys and values for fixed inputs: user_id and the channel and version entries. For sends, it should also check the gift fields, which probably include t_user, box, gift_id, gift_price and gift_number.